Every time WebLogger.post sends a log entry, it builds a fresh HTTP client and never closes it or the response. The connection to the log receiver stays open after the post ends, so connections and resources pile up over a long agent run. Each post should end its connection once the response is handled, whether the post succeeds or fails.

Right now post builds a new client from HttpClientBuilder for each call, typed as the plain HttpClient interface, and keeps the response as an HttpResponse. Neither is ever closed. The comment says no connection is shared between calls, but nothing ever releases the connection a call opens, so the socket to the receiver probably stays open until garbage collection or a server timeout. The fix is to hold the client and the response by their closeable types and close both in a finally block, so every return path is covered: the 200 case, any other status, and the exception path that returns false. I'd use Closer.closeQuietly so a close on a null response (when execute throws) or a failing close can't change the boolean result.

A test should pin this down from the server side. It needs a raw ServerSocket on loopback, with WebLogger pointed at its port. The test runs post on a separate thread, reads the request up to the "{}" body, replies 200 with Content-Length 0, and then expects end of stream. A read timeout fails the test if the client keeps the connection alive.